The Pro plan page V2 view model no longer lines up with its contract. Its event streams (action items, gold plan results, the page-close signal) are typed with non-null payloads while the contract the view observes expects nullable ones. The bottom sheet event is kept private, so the view cannot observe the bottom sheets the view model diverts. Because Kotlin generics are invariant, this mismatch stops the implementation from building. The view model should satisfy the contract exactly, with nullable payload types and the bottom sheet stream exposed, so the page compiles and keeps its current behaviour.

The view model keeps its one-shot events as SingleLiveEvent fields. actionEvent carries ActionItemData, goldPlanEvent carries GoldPlanResult, bottomSheetEvent carries GenericBottomSheetData and is private, and refreshCompleteEvent is a SingleLiveEvent<Void>. actionEvent is published as actionItemEvent and refreshCompleteEvent as closeEvent. The doc comment on closeEvent says it fires at the end of every applyPageData call. The contract, and the observers behind it, probably treat these payloads as nullable. That fits LiveData in Kotlin, where observers receive T?, and a Void signal can only ever post null. A SingleLiveEvent<ActionItemData> cannot override a SingleLiveEvent<ActionItemData?> because the type parameter is invariant, so every override has to match exactly. The same kind of nullability alignment runs through other view models and helpers being changed with this one, for example QrScannerViewModel's finishEvent.

My fix is to make the generic arguments nullable at the fields themselves, not just at the public properties. Casting or wrapping at the override would add noise and could still fail to type-check. I also change bottomSheetEvent from private to override so the view can observe it directly rather than through a separate accessor. Making a type argument nullable changes no emission logic. Posting into a nullable event is still valid, and only the observer side has to allow for null. For Void signals that is already what happens.

After this I need to check the contract's declarations for each event, including bottomSheetEvent, and look at any observers in the fragment or activity. Those that use non-null lambda parameters or the receiver's payload directly will probably need null handling. A test should cover three things: closeEvent fires after page data is applied on both load and refresh, actionItemEvent delivers the dispatched ActionItemData, and bottomSheetEvent emits the GenericBottomSheetData that handleActionItem diverts.